When the generateGeofences network request fails after boot, nothing is recorded, so the geofence restore chain simply stops without a trace. Failures of this request should appear in the log so someone debugging why geofences were not restored can see what went wrong.

In BootCompleteReceiver, the request built in generateGeofences has an error listener that is an empty lambda. The request is queued with ApiRequestQueue and the method returns at once. If the request fails, the error goes nowhere: no callback runs and nothing is logged. The JSON branch at least prints a stack trace through e1.printStackTrace(), but the network branch is silent. I want the error logged with Log.e under a "generate_geofences" tag, with a short message and the error object itself so its stack trace is kept.

I am not going to call the callback from the error handler. The comment at the top says each step runs only from the previous step's success callback, and a failure has to stop the chain. Continuing after a failure could add new geofences before the old ones are removed. The comment currently says the error handlers are empty, which stops being true once one of them logs. I'll reword it to say the handlers do not call the callback, which matches the new code. The error listeners in the earlier steps still need a look. This change touches only this one. A test should check that a failed request produces a log entry and does not run the next step.